The live view's bottom panel seems to offer an "add preset" button on cameras that support PTZ but not tours. That button belongs to the tour feature, so on these devices it is an action the camera cannot honour. The button should appear only when the camera reports the tour ability, while the PTZ control stays available. A test should hold this in place.

The existing PresetTest covers the PTZ keypad. A preset that has been set is kept by the camera, and calling a preset that was never set does not succeed. What it does not cover is a camera that has PTZ but lacks the tour ability. I want to describe exactly that device with the world the tests already use. I take TestWorld.SMALL and replace its "channels":["Hall"] fragment so that an abilities map follows it with only "OtherFunction/SupportPTZ":1. Then I open MonitorActivity through Live.open(TestWorld.CAMERA), call Live.settle(), and fetch the MonitorBottomFragment by its class-name tag.

The test asserts two things about that panel. Live.shown must return a view for btn_ptz, which shows the abilities were read and the PTZ entry point is there. Live.shown must return null for btn_add_preset, which pins that the tour-only control stays hidden. Checking btn_ptz as well guards against a false pass in which the whole panel failed to load. That needs the assertNotNull and assertNull imports. The class doc should also say that there is no keypad without the tour ability. Whether the fragment already hides btn_add_preset when the ability is missing still needs a look. If it doesn't, the gating belongs in the fragment and not in the test.